The palette name validator used on the "see all" screen can't be reached from anywhere but its own file. Because of that, other code in the module and unit tests can't reuse it or check how it accepts or rejects names. It should be usable module-wide, with its behaviour unchanged.

SeeAllNameValidator is a function object from String to Int?. It takes the BrandKitElementsWithPlaceholders instance and one of its PalettesViewHolder inner instances. A non-empty name returns null and starts palette creation asynchronously. Otherwise it returns an error string resource id. It is declared private, so it is file-scoped, and nothing outside this file can build it or test it on its own. The need is module-level access. Making it public is the other option, but that would expose a detail of the brand kit screens beyond the module. Internal keeps it inside the module and still lets tests in the same module reach it.

Its constructor parameters are vals, so they become module-visible too. That should be harmless. The files that will use it still need a look. A test should pin down that an empty name gives back the error resource id and starts no creation, and that a non-empty name gives null.